RadixSort misorders entries that have a zero key at some position. Such entries share slot 0 with entries that have already ended, and that slot is never sorted further. String sorting uses only the low byte of each character, so characters above 0xFF also come out in the wrong order. Sorted output must be fully ordered for both byte arrays and strings.

The recursive loop in radixSort starts at bucket 1 and takes each bucket's start from offsets[i - 1]. Bucket 0 is never recursed into or compared. That was fine only if slot 0 held nothing but finished entries. But a real zero key also lands in slot 0, so entries like {1,0,3}, {1,0,1}, {1,0,2} stay in input order. I'll loop from 0 and compute each bucket's start as offsets[i] - counts[i]. This probably relies on offsets holding each bucket's end, which the old offsets[i - 1] start implies, and it avoids the need for a sentinel entry before bucket 0.

Recursing into bucket 0 means entries that have already ended reach directCompare with a keyIndex past their length. Its loop would then never hit the len1 == i check, since it would not run at all. So I'll start at min(keyIndex, checkLen - 1) and read key2 only when len2 != i. The string handler must change as well. Today getSlot masks each char to its low byte while getKey returns the whole char. Splitting each character into a high-byte key and a low-byte key, with a doubled length, makes them agree. ASCII text then gives many zero keys, which is why the bucket-0 fix matters. A test should mix zero keys, short entries and longer ones.